Two things go wrong on the vitamin information screen and the other picker screens. After the activity is recreated, for example on rotation, a second copy of the picker is stacked on the restored one, and the restored copy may not respond to taps. On devices with certain default locales, such as Turkish, lower-casing vitamin codes gives names that match no drawable. Then the info dialog never appears. Both problems need fixing.

In VitaInfo's onCreate I always call setupFragment and then add fragment into R.id.home. On a recreated activity the FragmentManager has already restored the old picker into that container. So a second picker gets added, and the restored one probably never gets the listener, since that is set only on the new instance. When savedInstanceState is non-null I'll look up the existing VitaminPickerFragment with findFragmentById(R.id.home) and assign it to fragment, so setupFragment wires the listener onto it. I'll add it only when there is no saved state. I still commit the transaction either way, which is harmless when it is empty. This needs a look if setupFragment ever assumes a fresh instance. The same pattern goes into the other list activities for their medicine, food, blood and first-aid pickers.

The icon lookup lowercases imageString with the default locale. Under a Turkish locale, "I" becomes dotless ı, getIdentifier returns 0, getDrawable throws, and the dialog is lost. I'll use Locale.ENGLISH, matching the picker filters. Tests should rotate and assert a single picker whose taps work, and open an info dialog under a Turkish locale.